Clean up local variable naming in the sign-in callbacks stub's transaction dispatch. A few cases name their locals with the transaction code tacked on as a suffix (like status7 and holder9), which reads as noise. They should use plain descriptive names so the dispatch code is easier to read and maintain.

In the transaction switch of SignInCallbacksStub, case 7 reads a Status and a GoogleSignInAccount from the parcel, and case 9 reads a StringListHolder. The Status and holder locals carry the case number as a suffix, while the GoogleSignInAccount local in case 7 is already called plainly account. The suffixes add nothing. Each case body sits in its own braces, so the same plain names can appear in several cases without clashing.

I rename status7 to status and holder9 to holder, following the naming of account. The reads themselves stay untouched: same ParcelUtil.readParcelable calls, same CREATOR arguments, same order. Both cases still end with break. Behaviour does not change, so no new test is needed beyond the existing build and any dispatch tests. Other cases in the switch may use the same numbered naming and probably deserve the same pass. I also need to check that nothing later in these two blocks still refers to the old names.